SetPassengerCallback no longer compiles. The network core's ApiCallback now lives in the callback package, and its hooks are named onStart and onSuccess rather than onRequestStarted and onResponse. This screen's save-passenger flow should build and behave as before: progress dialog, saved message, activity closes.

SetPassengerCallback imports ApiCallback from com.telteren.core.network.listener and overrides onRequestStarted and onResponse. The new ApiRequest in com.telteren.core.network imports the interface from com.telteren.core.network.callback. The sibling callbacks I'm updating (TripsLoadCallback, GetPassengersCallback, HomeDashboardCallback, the earning callbacks) move to onStart and onSuccess. Left alone, the import fails to resolve and the @Override annotations no longer match anything.

The fix is to update the import and rename the two overrides while keeping their bodies: show the progress dialog on start, and on success hide it, show saved_successfully and finish the activity. onError keeps its name, so I leave it alone. I could keep an old-named adapter in the core instead, but the other callbacks are moving outright, so matching them keeps things consistent. The earning callbacks also switch from binding.layoutRoot to getRoot(). This file doesn't use that, but I should check for any other leftover layoutRoot uses. A test should confirm that a successful save still shows the message and closes the activity.